When more than one pay log is kept for the order check at the next init, the records are not checked each on their own. The threads that query the server can pick up whichever record the loop touched last, so a paid order may not be forwarded, or the wrong order may be forwarded. I want each kept record checked against its own order id. A paid order's log should be sent exactly once and an unpaid one's not at all, and both should be cleared afterwards, so that data reporting stays accurate.

In FYDataLogSave, resetSendDataLog walks the stored array and starts one thread per record that has a chOrderId. But jo, chOrderId and url are instance fields that every thread shares. A thread that runs after the loop has moved on reads the last values the loop wrote, not its own. The fix is to make them final locals inside the loop body so each thread captures its own record. I'd rather do that than add locking or run the checks one after another, because the threads have no reason to share anything. The fallback comment about the shared chOrderId should then say it falls back to the record's own chOrderId.

The current tests only ever keep one order, which is why they never show the problem. I'll merge the unpaid-deleted and paid-sent tests into one test. It places two orders, asserts two logs are stored, marks only the first paid, and inits again. The order() helper can't keep asserting exactly one log. It should wait until the stored log contains the new order id and then read the last element. Counting matters more than presence here: the paid log must be sent exactly once and the unpaid one never. So the helper should return a count instead of a boolean.

Pausing on every poll iteration could send the queue again. The queued batch stays under the "datalog" preference ("datalogkey") until the server takes it, so I'll pause/resume only while that is empty. Otherwise a duplicate could inflate the count. The loop ends once the pay log store is empty. The UC channel test separately checks that the kept chOrderId is the server's order id, which probably relates to the zhOrderId source in AbstractIPayManager; that still needs a look.